The history database's getInstance keeps its own copy of the application context only to compare it and rebuild the helper when a different application shows up. That extra state and logic make it heavier than needed. It should be a plain lazily created, process-wide instance, consistent with the other managers being simplified.

Right now HistoryDatabase stores mContext in its constructor. getInstance takes the application context and creates a new helper whenever sInstance is null or its mContext differs from that context. The comment says this gives each application, such as one in a test run, its own instance. The field has no other use here. NotificationCollector uses the same pattern and is being reduced the same way, and FeatureManager loses its unused context field, so I want every singleton to follow one simple rule.

My plan is to drop mContext and the comparison, and create the instance once from context.getApplicationContext() when sInstance is null. Keeping the application context avoids holding an Activity. The cost is that a second application in the same process now gets the existing database. Any test that counted on a fresh helper per application needs a look, because it may now share history rows across runs. A test should confirm that repeated getInstance calls, including calls with an Activity context, return the same object.